The fullscreen webcams screen no longer builds against the current modules. It still uses the old shared helpers, the old webcams state type and its fields, the old navigation intent type and the old overlay colour name, none of which fit what the rest of the app now provides. I want the screen moved onto the current APIs with no visible change in behaviour. It should still show loading and failure states, page through a webcam's images, and show the header with page position and a close button. Back and close should both return to the previous screen.

Right now `WebcamsScreen` calls `RootNavIntentHandler(onRootNavIntent)` and collects `viewModel.webcams`. It branches on `WebcamsBO.Loading`, `WebcamsBO.Error` and `WebcamsBO.Webcams`, and reads `.webcams[index]` from the loaded state. `WebcamFullscreen` pages over `webcam.images`, loads each one through `rememberImageRequest(...)`, and passes `.info` into `MapUiState` with `RootNavIntent.Back` as the close action. In landscape it tints the bottom area with `AppColors.overlay`. Those names come from the `common`, `components`, `domain` and `navigation` packages. The current state type is `app.webcams.WebcamState`, whose cases are `LoadingState`, `NoWebcamsState` and `WebcamsState`. Its loaded list is `cameras`, and each camera exposes `views`, each carrying an `image.url` and a `direction`. So the screen can't compile until I line it up with those names.

To keep the body readable and the edit small, I'll import the new types under the local names the screen already uses. `talbenia.Failed` becomes `ErrorMessage`, `talbenia.Loading` becomes `LoadingIndicator`, `WebcamState` becomes `WebcamsBO`, and `NavigationCommand` becomes `RootNavIntent`. The neighbouring custom-name sheet and promo code is being migrated the same way with aliases, so the approach stays consistent. I could rename every usage in place instead. That would spread churn through the `when` branches and call sites for no behavioural gain.

For navigation I'll stop relying on a handler helper. A `BackHandler` will emit `RootNavIntent.GoBack`, and the header's close action will emit the same command, so system back and the close button behave alike. `isLandscape` now comes from `extensions`. The header call moves to `WebcamHeader`, mapping direction, the 1-based page number and the total onto its `direction`, `count`, `total` and `onCloseClick` parameters. The existing comment about 1-based numbering still holds, because I keep passing `currentPage + 1`. The landscape tint uses `AppColors.colorFillBlack` at the same 0.7 alpha.

For images I'll hand `webcam.views[page].image.url` straight to `SubcomposeAsyncImage` rather than building a request through `rememberImageRequest`. Coil accepts a URL string as a model. Any caching or header setup that helper applied is lost, though, so that is worth a quick check.

Some edge cases stay as they are. Indexing into `cameras` with `index` still throws if the index is out of range, and the existing comment documents that contract. The pager count still comes from the number of views, so a camera with no views gives an empty pager, and the header still reads the view at `currentPage`, which can't exist then. That needs a look rather than a silent change. The view model seeds its flow with `NoWebcamsState`, and this screen maps that to the failure view, so the failure view may show briefly before the repository emits. I should check whether that matches the intended first frame. The view model now takes an `AnalyticsService` and exposes `trackWebcamsOpen`. The screen's keyed `LaunchedEffect` for the open event should call it, and the property collected here has to match the name the view model actually exposes as `webcamFlow`.

A compose test should pin down the branching. `LoadingState` renders the loading view, `NoWebcamsState` renders the failure view, and a `WebcamsState` whose camera has N views gives a pager of N pages with the header counting from 1 out of N. Both the close button and a back press must deliver exactly one `GoBack`, and the open event should be tracked once per entry into composition, not on recomposition.